The lazily computed fields in ProcessIdentityProvider (label, session id, uuid) are typed as the concrete SynchronizedLazy class. That ties callers to one implementation. They should be typed as the general kotlin.Lazy interface, consistent with the other classes being moved off SynchronizedLazy.

Right now ProcessIdentityProvider declares labelLazy, sessionIdLazy and uuidLazy as SynchronizedLazy. withProcessEntry also copies uuidLazy into a local of that concrete type. Any user of these fields only needs the value accessor, so binding them to the concrete class buys nothing. It also blocks a different lazy implementation from being assigned, and it keeps the file coupled to SynchronizedLazy. The same move to kotlin.Lazy is happening in LazyRequestMapper, AddressViewModel, LoginActivity and VaccineViewModel. Several files are also dropping their SynchronizedLazy import.

My approach is to widen the declared type of the three fields and the local to kotlin.Lazy, and leave the logic alone. The constructor's assignments need a look, to make sure whatever it stores is a kotlin.Lazy. Any other file that reads these fields as SynchronizedLazy also needs a look. A test should check that withProcessEntry still keys the entry by session id, returns a single-entry map when map is null, and leaves the caller's map unmodified.